On the Test7 debug screen, the BLE connect test saves the chosen device and calls connect, yet nothing actually opens to the band. The test should open a real link the same way the pairing screen does, so connection behaviour can be checked from this screen.

Today the Test7Fragment connect path saves the chosen device through btDevServer.saveBtDev(null, btDev), so the stored device matches the one being connected. It then calls BleHelper.connect(activity, device.getAddress()) and reports "连接BLE设备" with the name via showData. The pairing screen behaves differently: it gives BleServer a callback before connecting. Without a callback, BleServer opens nothing, so this test screen only looks like it connects. The fix is to do the same here: set a new BandBleCallback(activity) on BleServer.getInstance(activity) right before the connect call.

I reuse BandBleCallback rather than writing a throwaway test callback, so this screen takes the same path the app takes after pairing. The callback is probably a singleton-wide setting, so it replaces whatever was set before. That fits a debug screen but still needs a look if another screen relies on keeping its own. A test should check that, after the connect action, BleServer holds a callback when connect runs.